The open-class screen tests repeat the same setup in several places. Two forced-upgrade tests each build the upgrade-check answer and open the class by hand. Two vote tests each write out the full vote-start broadcast. Three menu tests reach the older classroom's floating menu by walking view children from the menu container. One forced-upgrade test still has its own loop to find the shown dialog, even though the shared lookup already exists. Keep what the tests do and assert exactly as it is, but cut the duplication so future tweaks to these scenarios happen in one place.

Today two tests open the class with a forced upgrade pending: forcedUpgradeOffersOnlyTheUpgradeAndClosesTheClass and theForcedUpgradesExitPromptOffersCancelAndConfirmByTouch. Each one stubs HttpCheckUpgrade.UPGRADE_PATH with the same mode-1 JSON. Each builds the intent from openEntry(liveCourse(3)), sets up the LiveOpenClassActivity controller and assigns it to screen. The first test then finds the dialog with its own ShadowDialog.getShownDialogs() loop, which fills a one-element array. The second test already uses waitFor together with shownCommonDialog(null). The two ways of finding the dialog aim at the same thing, so the older loop is just drift.

I'll move the stub-and-open sequence into a private helper that returns the controller. It must keep setting screen, because that field probably drives teardown and leaving it out would leak the activity. The first test then uses the same waitFor/shownCommonDialog(null) pattern as the second. Its assertions stay the same: live_cancel is GONE, a click on live_submit starts the apk URL, the activity finishes, and the upgrade log is posted. One small difference: the old loop picked up any showing LiveCommonDialog. shownCommonDialog(null) presumably returns the showing common dialog regardless of title. I should check that it filters on isShowing the same way, but the second test already relies on it for this exact dialog, so it should hold.

The vote tests broadcast VOTE_START_BROADCAST with type SIGNLE_RIGHT_FOUR_CHOICE and teacher "t-1". The question id and option list vary, and B is always the right answer. A helper taking the activity, a question id and varargs option names can build the VoteOption list, with is_right set to "B".equals(option). It sends the broadcast, waits until B and 提交 appear in getVoteViewContainer(), and returns that container. Passing the names as varargs keeps both call sites readable: A and B for q-3, A through D for q-4. Naming the helper after the B-right assumption makes that fixed choice visible rather than hiding a parameter nobody uses. Building a mutable ArrayList instead of Arrays.asList doesn't matter to the proto builder.

The three menu tests all cast through float_menu_container's first child to reach the menu. LiveStudentActivity has a floatMenuView field, and it needs to be reachable from the test for this to compile. Using it drops the casting chain and the assumption that the menu is child 0 of the container. The child indices the tests depend on stay the same: 0 is hand-up, 1 is the rank list, 2 is chat and 3 is settings. I still need to confirm that floatMenuView is the same view that ends up inside the container. If the activity re-inflates it, the field could go stale, so that deserves a look.

No production code changes here, and other tests that may use the same patterns can stay as they are. Since this is a pure refactor, what matters is that every existing assertion still runs against the same scenario. The forced-upgrade pair should still see the cancel button hidden and the class close. The vote pair should still see the click on B and the 提交 submission reach the room with the right question id. The menu tests should still toggle hand-up and the rank list through the same children.

Running the whole class before and after is the check. A failure would point to a difference in the dialog lookup or in which view the menu field refers to.